FeedFragment still routes several playlist actions through static helpers on `PlaylistActionsListener.Defaults`: removing, opening, queuing, unliking, showing info and playing a playlist. Opening a person goes through `EntityActions.Delegates`. The Kotlin fragments that implement the same listener interfaces call the interfaces' default implementations directly. The Java fragment should do the same, so that every screen behaves consistently. The wider aim is to stop depending on the separate Defaults and Delegates holder objects for these actions. Nothing visible to users should change.

Right now FeedFragment overrides `removePlaylist`, `openPlaylistScreen`, `addToQueue`, `unlikePlaylist`, `openPlaylistInfo` and `playPlaylist`. Each one forwards to a static method on `PlaylistActionsListener.Defaults`, passing `this` as the host. `openPerson` forwards to `EntityActions.Delegates.openPerson(this, personId)`. SearchResultsFragmentV2 is being switched to `super<PlaylistActionsListener>.…`, `super<TrackActions>.…` and `super<ArtistMenuHost>.…` calls. That probably means these interfaces carry the behaviour as default methods, and the holder objects are going away or becoming redundant.

In Java, the equivalent of Kotlin's qualified super is `PlaylistActionsListener.super.method(args)`. That works only if FeedFragment directly implements `PlaylistActionsListener` and the Kotlin interface exposes real JVM default methods rather than a DefaultImpls class. I still need to check the interface's compilation settings before relying on this. For `openPerson` I'm choosing `PlaylistActionsListener.super` rather than `EntityActions`. That mirrors the SearchResultsFragmentV2 change, and it likely means `openPerson` is now inherited through `PlaylistActionsListener`. If both interfaces supply a default, Java would otherwise report a conflict, so the explicit qualifier is needed. I'll confirm that `EntityActions.super` isn't the more accurate target.

The overrides could be deleted outright, but keeping them with explicit super calls makes clear which default wins when several interfaces declare the same method. Other FeedFragment overrides not touched here may still use the old helpers and need a look. A test should confirm that each action still reaches the same navigation or player call as before. For example, `openPerson` should still open the person screen, and `playPlaylist` should pass along the `TracklistSourceParams` unchanged.